Two string helpers misbehave. Spelling out a number like 100 or 10 in Chinese digits ends with stray "零" characters instead of stopping at the last non-zero digit. Removing a substring that isn't present crashes instead of returning the original text. Both should give sensible results.

In num2Str, each zero digit contributes numStr[0], and the last digit always contributes numStr[j]. So any number ending in zeros gets a trailing "零" for every one of them, for example 100 becomes "一百零零". I'm adding a first branch: when the digit is zero, the number has more than one digit, and the rest of the string from position i is all '0', it contributes nothing. The lenString > 1 guard keeps 0 itself spelled as "零". Checking the remaining suffix, rather than only the last position, drops the whole run of trailing zeros. A test should pin down that 100 and 10 have no trailing "零", that 105 still gives "一百零五", and that 0 gives "零". I'm also updating the KDoc to describe this.

In getStringWithRemoveStr, s.indexOf(s1) returns -1 when s1 is absent. Then substring(0, index) throws. Returning s unchanged at that point matches the idea of removing the first occurrence when there is none. A test should cover an absent s1 as well as normal removal.